The bill pay payee options screen, the one shown after tapping a payee on the payees tab, still offers an automatic payments entry that opens the scheduled automatic payment screen for that payee. That path should no longer be reachable from this screen. The payee options should offer only making a payment, payment history, edit and, where allowed, e-bill enrollment. The class documentation should describe the screen as it actually behaves, so nobody expects automatic payments to start from here.

Today BillPayPayeeOptionsFragment wires a click listener on R.id.bill_pay_payee_options_automatic. It starts ScheduledAutomaticPaymentActivity with the payee under the "selected_payee" extra, next to the history, edit and e-bill listeners. The class comment also lists automatic payments among the screens the fragment opens. The need is simply to stop offering that path from the payee options. So the listener goes, and so does the ScheduledAutomaticPaymentActivity import, which nothing else in this fragment uses.

I am dropping only the wiring. I am not gating it behind a condition the way the e-bill option depends on whether the payee's e-bill can be changed, because automatic payments should not be reachable here for any payee. The javadoc gets rewritten so the screens it says the fragment opens are payment history and edit only. The 112 result for make a payment and the reload after e-bill enrollment (request 1008) stay as they are.

The obvious edge case is the view itself. If the layout still contains the bill_pay_payee_options_automatic row, it would now show but do nothing when tapped, which is worse than before. That layout and any visibility handling for it, possibly in PayeeViewModel or the layout's bindings, need a look so the row is removed or hidden. ScheduledAutomaticPaymentActivity probably has other entry points, so I leave it alone. A test should open the payee options for a payee and assert that no automatic payments control is visible or clickable. It should also check that history and edit still start their activities with the expected extras.